The hand-written binding classes look up child views through a project-local ChildViewFinder helper. Its package and method name differ from class to class (util, views, viewutil; findChildView or findChildViewById). They should all use the standard androidx view-binding lookup instead, so the helper copies stop drifting apart.

Today ItemTeamFormBinding imports util.ChildViewFinder and calls findChildView(rootView, R.id.tvTeamFormStatus) inside the missingId block. If that returns null, it breaks out with id set to the missing view. Other bindings do the same lookup, but the import comes from a different package (util, views or viewutil) and the method has one of two names. That makes the helper a source of inconsistency and an extra thing to maintain. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this exact job. I'll switch the import and the call. I keep the cast, the null check and the break as they are, so a missing tvTeamFormStatus still ends up in the missingId path.

The same swap is needed in every binding class that uses ChildViewFinder, including the ones that pass a view ID from com.app.cricmatch.R. The androidx viewbinding library has to be on the classpath, which probably still needs a check in the build config. Once nothing else references the local helpers, they can go. A test should check two things. Binding a layout that contains tvTeamFormStatus returns that TextView. Binding a layout without it still reaches the missingId path.